Poster and channel tiles come up as blank grey panels when a tile has an artwork URL but the image never loads, for example a dead link or a failed fetch. The fallback title only shows when no URL is given at all. Every tile should stay identifiable, showing its title whenever no artwork actually appears, whatever the reason.

In PosterCard the fallback `alt` text sits in the frame under the artwork `pic`, with the frame's bar on top. On bind, `alt.visibility` is set from `img.isEmpty()`. With a URL present, `alt` is hidden before we know whether `Images.load` will succeed. A failed or slow load therefore leaves only the rounded `PANEL2` background and no title. The decision rests on whether a URL exists, not on whether a picture is drawn.

The simplest fix is to stop toggling `alt` and leave it visible all the time. Because `pic` is added after it and fills the frame, a loaded image covers it. When there is no image, or the load fails, the title shows through. This avoids hooking load success or failure callbacks into `Images`. When `img` is empty, the existing code already clears the drawable and tag, so recycled cards don't keep old art. With the toggle gone, `View` is no longer used, so its import goes. I still need to confirm that nothing else sets `alt` to GONE, and whether any artwork has transparent areas the text would show through. A test should bind a card with a URL that fails to load and check that the title is visible. It should also bind a card whose image loads and check that `pic` has a drawable on top.